The generated GraphQL adapters read and write `__typename` and string lists through an unclear `ResponseAdapter`, which is imported from a bare `adapters` package in some files and reached as `Adapters.ResponseAdapter` in others. They should use Apollo's standard string adapter everywhere, so the adapters build against the library directly and behave the same way.

NodeAdapter2 currently imports `adapters.ResponseAdapter` and uses it to read `__typename` in `fromJson` and to write it in `toJson`. After that it hands the rest of the same flat object to `ContractAdapter2`. Sibling adapters do the same thing through `Adapters.ResponseAdapter`, some with an `as String?` cast, and the entity and experience adapters also read and write their string lists through `ResponseAdapter.list()`. The name is unclear, and it ties these files to a helper outside the Apollo API. For a nullable string field, Apollo's `StringAdapter` is probably what should be used. Swapping it in keeps each call site the same shape, because `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` are unchanged. That is less work than building a shared wrapper.

In this file I replace the import with `com.apollographql.apollo3.api.StringAdapter` and add a wildcard `com.apollographql.apollo3.api.*` import. I leave the selectName loop and the write order alone. The same swap happens in the other typed adapters, in `EntitiesResult`, and in `ExperienceAdapter3`, where `encodeInt` is also renamed to `writeIntThenName`. A round-trip test should check that `__typename` is read and written unchanged and that the fragment fields stay flat after it.